Several reactive pipelines in SuperAppCardsController are hard to read because they chain Observable methods with single-letter names such as p, G, n, u, o, I and l. Anyone reviewing observeVisibleServices, observeVisibleServiceNames, the deferred open-service path, or awaitCardReady has to look up each call to learn what it does. These chains should use the descriptive operator names, so the flow (mapping, filtering, taking the first value, converting to a Single) can be understood at a glance. Behaviour must stay exactly as it is today; only readability should improve.

Today each pipeline is a chain of unclear one-letter calls. observeVisibleServices takes the visible-service-states subject, applies p with a FunctionWrapper around VisibleServicesFunction, then G with TrackingStateProperty. observeVisibleServiceNames adds an n step with the grocery predicate between them. The open-service fallback calls l with a DispatchingRunnable and then I before subscribing with OpenServiceErrorHandler. awaitCardReady runs n with the errorOrActive predicate, u with the active predicate, then o and I. From how the arguments are used, these probably correspond to flatMap, switchMap, filter, map, first, toSingle and doOnSubscribe, and I mean to write those names out.

The point is to change names, not behaviour. So I first confirm that every one-letter method on the Observable type in use really is the operator I am writing. A wrong match would change meaning without any warning. For example, swapping flatMap and switchMap changes what happens when an earlier inner stream is still emitting. Swapping doOnSubscribe for a different side-effect hook changes when DispatchingRunnable runs. I also keep each function argument, including the FunctionWrapper and RxFunctionAdapter index values, exactly as it is now.

There are edge cases I care about. In awaitCardReady, first followed by toSingle should still produce one boolean: whether the first state that passes errorOrActive is active. If the state stream completes without such a state, the failure should stay the same as it is now. In the open-service path, the subscription still needs to be stored in openServiceSubscription and registered through addSubscription. Tests should check these points: observeVisibleServiceNames emits only for states that pass the grocery predicate; awaitCardReady emits true for an active state and false for an error state; and the deferred open path runs its dispatch when subscribed and sends errors to OpenServiceErrorHandler.